Several click, dismiss, observer and selection callbacks start by reading a static field from their fragment (CalendarFragment.DEFAULT_INDEX, SettingsFragment.sentinel, HolidayDialogFragment.INITIAL_MODE) into a local that is never used. These dead reads clutter the handlers and hide what each one really does. They should go, with behavior unchanged.

In SelectionCallback, both the settings-language branch and the calendar date branch assign a static field to a local (i2, i) and never read it. The same pattern shows up in CalendarDismissListener, CalendarObserver, HeaderClickListener and every case of SettingsClickListener. No later line uses these locals, so I can delete the statements outright. A plain read of a static field does nothing observable here, unless reading it triggers first-time class initialization with side effects. That is unlikely, since each callback already holds an instance of the fragment class it reads from, except HeaderClickListener, which holds no HolidayDialogFragment.

I won't remove or rename the static fields themselves. Other code may still use them, and that needs a separate check. I'll sweep the rest of the project for the same leftover pattern so it all goes in one pass. There is no logic to pin down in a test. The existing calendar-selection, language-lookup and settings click tests should keep passing unchanged, which shows behavior is preserved.